The result of parsing the asset XML in ResourceManager is stored on ResourceMap under a field called `strings`, but it holds more than strings. The field should be renamed to `entries` so the name matches its contents, and every reader and writer should use the new name.

Both initialization paths in ResourceManager set the context first, because the inline comment notes that parseAssetXml opens the asset through it. Each path then assigns the result of getInstance().parseAssetXml() to ResourceMap.strings. That name suggests a string table. The parsed data is probably a more general set of resource entries, so the name misleads anyone reading lookups against it. I will rename the field to `entries` on ResourceMap itself. Keeping `strings` as an alias would leave two names for the same data and invite code that drifts between them.

This is a pure rename. The context-before-parse ordering, the exception handling and the Logger2 calls stay as they are. ResourceMap and any code that reads the old field still need to be updated, and I have to search the project for every use. A test should initialize through both entry points and check that ResourceMap.entries is populated from the asset XML.